The open bus line screen in the bus-order module no longer builds against the rest of the module. It inflates its layout through a holder that isn't the module's regular resources, and it calls the line repository as if its methods were static. The screen needs to inflate its layout the normal way and load the grouped daily lines through the repository correctly, so the list shows again.

Right now `OpenBusLineFragment.onCreateView` inflates `BusOrderLayout.frag_open_bus_line`. `onResume` then calls `BusOrderRepository.fetchDayGroups(...)` as if it were a static function, and feeds the result to `lineAdapter.setNewData`. `BusOrderRepository` is a Java class whose `fetchDayGroups` is a plain `public final` instance method. Kotlin can't reach it through the class name, so the call has to go through the repository's shared instance. I'll use `BusOrderRepository.instance`, the same form the other screens in the module use, but I still need to confirm how that accessor is exposed on the Java side. `fetchDayGroups` now takes a `ResponseListener<List<OpenBusLine2SectionBean>>`, which already matches the listener type here, so the callback body stays as it is.

For the layout, the right source is the module's generated `R.layout.frag_open_bus_line`. That means importing `app.bus.order.R` in place of the custom layout holder, as `BusOrderActivity` does for `act_bus_order`. `BusOrderResources` stays imported. The refresh-on-every-resume behaviour doesn't change, and each call still replaces the list through `setNewData`. A test should check that the fragment inflates the right layout. It should also check that, on resume, a successful fetch puts the returned section items into the adapter.